The Evmero watch's connect-monitor state, the custom dial info and the server dial info can only be handled by lambdas written inline inside the manager. The listener objects that relay these same SDK callbacks, such as EvmeroUiListener, cannot run that handling, so they either skip it or copy it, and the copies drift apart. Each of these callbacks should behave the same whichever object receives it. Several dial and file-system helpers on the manager also need to be callable from those classes under their plain names. Watch behaviour itself must not change.

Today connectDevice passes a long lambda as its second callback. On state -1 it disconnects the watch. On any other non-zero state it only logs. On state 0 it marks the manager connected, confirms the password, syncs person info, runs deviceConnectedSuccess and requestContacts, schedules the 3 s server-dial event, starts auth and stores the function mask. snedLocalDial, readBaseInfo and serverDial each hand a lambda to UiUpdateUtil. These lambdas store mUIDataCustom or mUiDataServer. The one in readBaseInfo also resumes a waiting local dial send, and the one in serverDial starts the theme fetch thread. None of this logic has a name, so a listener outside the manager has nothing it can call.

The comment above the companion's forwarding functions already says that the listeners hand callbacks on and each one should do what the manager's own lambda does. I want one body for each callback that both paths share. For the monitor, I move the lambda body into a private instance method, onDeviceMonitor, and add a @JvmStatic companion entry, onConnDeviceMonitor(manager, state), that calls it. connectDevice's lambda then just forwards to that entry. The three dial callbacks become companion functions that take the manager and write its fields directly: onLocalDialSent, onReadBaseInfo and onServerDial. These follow the pattern the companion already uses for onSpo2Data and the others, so a listener written in Java can call them as plain static methods. Each manager lambda reduces to a one-line forward. I considered making the listeners implement the lambdas' interfaces themselves, but that would duplicate the logic again.

The listeners probably also call getCustomWatchUI, getJLFileSystem, historyGPSSportDataReturn, sendWatchFaceBg and serverDial. Internal members get mangled names when called from Java, so I make these public. The companion functions also touch mUIDataCustom, mUiDataServer, isUIDataCustom and localDiaLpath from outside the instance. I still need to check that those are reachable from the companion and are not private to the instance in a way that blocks this.

Behaviour has to carry over exactly. onReadBaseInfo resumes snedLocalDial only when custom is non-null and isUIDataCustom is set. It keeps the localDiaLpath!! assertion, so a flagged wait with no stored path still throws, as it does now. onServerDial reads device_number with a default of 0 and device_testversion with a default of "". It fetches themes on a new Thread only when the version is not empty and the number is not "0". It posts DIAL_EVMERO_LIST only for a non-null, non-empty list. onLocalDialSent only stores the value and logs it twice, as before. In the monitor, the order matters: mConnectionState has to be STATE_CONNECTED before deviceConnectedSuccess, because that path returns early when isConnected is false.

I also need to check the listener classes, EvmeroUiListener and whatever relays connectDevice's monitor, and point them at these entries in place of their own handling. Kotlin callers of the newly public methods should keep compiling, though any Java caller that used an internal method's mangled name would need the plain name.

A test should pin down the monitor's three cases. State -1 calls disconnectWatch and does not mark the manager connected. A state such as 1 only logs and leaves mConnectionState alone. State 0 sets STATE_CONNECTED before deviceConnectedSuccess runs. For onReadBaseInfo, a null custom or a false isUIDataCustom must not start a send, and a non-null custom with the flag set must call snedLocalDial with the stored path. For onServerDial, a stored number of 0 or an empty test version must start no fetch, and an empty theme list must post no event. The same cases should give the same results whether they enter through the manager's lambda or through a listener.